The SDK's logging helper is named `Logger`, which is easy to confuse with other logging classes of the same name that integrating apps and the platform already use. We want the SDK's logging class to have a distinct name, and every caller, including this detector, to use it without any change in what gets logged.

Today this detector imports `unnamed.Logger` and calls `Logger.warn` with `TAG` in three places. One is when `Build.TAGS` contains "test-keys". Another is when `hasSuperUserFile()` returns true. The third is when the `CommandRunner` output for `RootCommand.check_su_binary` is non-null. The generic class name is the issue, since it probably collides with other `Logger` types in host code. I could fully qualify each call instead, but that leaves the confusing name in place and adds noise at every call site. Renaming the class once is cleaner.

Here the work is only to switch the import and the three `warn` calls to the renamed class. `TAG`, the message text, and the way `detected` is set all stay exactly as they are. Other callers of the old class across the SDK probably need the same update, and that still needs a project-wide look. The rename is mechanical, so the main check is that everything compiles. A test should confirm these warnings still go out with the same tag and message text.